On the support user login screen, the cursor that holds the logged-in users is never closed. Each time the screen is set up again or destroyed, the old cursor stays open. Android then logs warnings about cursors that were not closed, and database resources leak. The screen should release its cursor when it is replaced or when the activity goes away.

In the setup code, the activity builds an AssessorDAO and puts the result of getAllLoggedInUsers() into the users field. It then hands that cursor to a SupportUserCursorAdapter for the list. Nothing ever closes the cursor. If this setup code runs again, the field is overwritten and the earlier cursor is lost while still open. When the activity is destroyed, the current cursor is also left open.

I'll check users for null and close it just before it is reassigned. I'll also add an onDestroy override that closes users if it isn't null and then calls super.onDestroy(). I'm closing in onDestroy and not onPause or onStop because the adapter still needs the cursor whenever the activity comes back to the foreground, and onDestroy is the first point where no one can use it. The null checks cover the first pass through setup and the case where the query never ran. Whether the DAO's own database connection also needs closing still needs a look. A test should destroy the activity and assert that the cursor reports isClosed(). It should also confirm that running setup a second time closes the previous cursor.